When a user opens a course they have already bought and that is still valid, the course page shows only a static line, "valid until" plus the expiry date. Nothing shows how much time is left. We want a live countdown on that page that runs to the end of the expiry day, so learners can see at a glance how long their access lasts. It should show zero when the date has already passed or cannot be read. The course page test should also be able to check the countdown's hour digits.

In the valid-course branch of the course detail response handling, the fragment hides bottomVisibleLayout, shows bottomBarContainer, fills expireTextView with the formatted expiry date, and sets buyButton to the "has not expired" text. The expiry comes from courseDesc.getExpire() as a plain date string. Nothing in this branch turns it into remaining time. The layout probably needs a CountdownView with id course_detail_countdown next to the expire text, and that still needs a look.

I plan to look up the countdown view in the same place expireTextView is bound, register the fragment as its timer-finish listener, and give it a target in the valid branch. The fragment already implements the listener interface, so neither the class declaration nor a callback method has to change. I will write a small static helper that parses the date with a yyyy-MM-dd SimpleDateFormat and adds a full day, so the deadline is the end of the expiry day rather than its start. It subtracts now and converts to seconds. I will not reuse the display string, because it carries the localized "valid until" prefix. I will pass seconds to setTargetMillis, since the view's API takes seconds despite the name, and I need to confirm that against the view.

For edge cases, a date in the past clamps to 0 with Math.max. An unparsable string catches ParseException and also returns 0, so the page never crashes. The date is parsed in the device's default time zone, which fits how the test builds its dates. The test should open a course expiring 300 days out and check the hour switcher for the end of that day. It should also cover an expired or malformed date reading zero.